Extracting a video or images from a page can stall or misbehave. On KitKat and later, the WebView is destroyed right after parsing starts, but everything that follows still posts its work through that WebView. That includes delivering extracted images, starting the TS download after the m3u8 playlist is read, reporting merge success or failure, showing the retry dialog and resolving the found video URL. Once the view is gone, those steps may never run, and the dialog and listener are left hanging. The whole flow should finish reliably on the main thread even after the WebView is destroyed.

Right now every callback from background work goes back to the main thread through `webView.post`. That covers `handleImagesExtracted`, `runDownloadTs`, `runReadError`, `runMergeSuccess`, `runMergeError`, `buildRetryDialog` and `resolveVideoUrl`. After `VideoUrlParser(getContent, this).invoke()` starts, the code calls `webView.destroy()` on KitKat and up, and the existing comment already admits that later steps still post to the destroyed view. Posting to a destroyed view is unreliable: the runnable may be dropped or run against a torn-down object. So the download, the merge and the error paths can silently never reach the UI.

I could skip destroying the WebView, or move the destroy to the end of the flow. That would keep a heavy view alive through long downloads and merges, and it would need every terminal path to remember to clean up. Instead I'll route these callbacks through `loadingDialog.runOnUiThread`. `loadingDialog` is evidently an Activity, probably, since it exposes `runOnUiThread`, and it outlives the view. When called from the main thread, `runOnUiThread` runs the block immediately instead of queuing it. That should be harmless for callers that were already on the main thread. I'll keep `webView.destroy()` and rewrite its comment: the URL is read during parsing, and the later steps run on the activity. I should still check that nothing after the destroy reads `webView.url` directly, because the new comment claims it doesn't.

Every remaining `webView.post` call site after the destroy has to switch over, so I'll grep the file for stragglers. One edge case is the activity finishing mid-download. Callbacks would then run against a finishing activity and could try to show dialogs. That risk existed before and isn't addressed here. A test should check that on API 19+ the image, download, merge-success, merge-error and retry paths all invoke their handlers on the main thread after the WebView has been destroyed.